In the make screen, two failures are silent. When the camera can't be opened to take a photo, or when compressing the captured photo fails, nothing happens and the user can't tell why. Each failure should show a short toast so the user knows to retry.

Right now the method that builds the take-photo intent wraps its file setup in a try/catch. It only prints the IOException's stack trace, so startActivityForResult with request code 1002 never happens and the user sees nothing. handleCameraPhoto runs the image through Luban. Its onError callback is empty, and its doc comment even says compression errors are dropped without feedback. I'll add a ToastUtil.toastShortMessage call in each place. The camera message asks the user to try again later, and the compression one says the image failed to load. I'll also update the doc comment.

I'm not adding retry logic or dialogs. A short toast matches how other screens probably report similar capture failures. One thing to check is that Luban's onError is delivered on the main thread before calling the toast there. It probably is, but I should confirm. To test this, force an IOException when the photo file is created, and feed Luban an unreadable path, then check that the right toast appears in each case.